Several screens each carry their own private copy of the same small helper that collects a flow's latest value on the main thread. Those copies are duplicated and can drift apart. The screens should share one definition, with unchanged behaviour, so that a fix to it lands everywhere.

NotificationsScreen has a private static collect(composer, flow, initial). It calls composer.collectAsState with Dispatchers.getMain().getImmediate() and returns getValue(). AccountSettings, CatalogScreen and q_2 in j2 each hold the same text. ChatScreen's copy is different: it goes through its own state helper. StateViews already holds the shared text helper that some of these screens statically import, so it is the natural home for collect. I'll add a public static collect there with the same signature and the same main-immediate dispatcher. Then I'll delete each private copy and add a static import of StateViews.collect beside the existing text import where there is one. I'm not making a base class or a Kotlin extension, because the screens share nothing else and the StateViews import pattern is already in place.

In this file, the Dispatchers import becomes unused and goes away, as it does in CatalogScreen and q_2. I need to check whether AccountSettings still uses Dispatchers somewhere else. ChatScreen keeps its state helper, and I should confirm that it still has callers once collect is gone. The StateViews class comment should also mention its new role. Since the behaviour doesn't change, a test only needs to show that a screen still sees each new value emitted by its flow, starting from the initial value.